The order-list click handler in TrackOrderFragment and the delete-button branch of its click handler use single-letter local names. The selected order is `u`, the row view holder is `h`, and the prebooked-wait dialog is a local named with the `m` prefix that the class uses for fields. This makes the status-routing logic harder to read and review than it should be. The variables should have descriptive names that follow the file's conventions, with no change at all to which screen opens for any order status or tab.

Today `onItemClick` takes the clicked row's `GetUserOrderListResponse.UserOrder`, stores it in a local called `u`, and routes on `OrderStatus` when `mIsFromTabSelected` is true. "NO-DRIVER" and "EXPIRED" open `DeliveryOrderFragment`. "PREBOOKED" shows a `WaitBookingDialog`. "CHOOSE DRIVER" opens `SelectDriverFragment`. "DELIVERED" opens `DeliveredOrderFragment` when `Rating == 0` and `CompletedOrderFragment` otherwise. "CANCELLED" opens `CompletedOrderFragment`. Everything else, including every click on the to tab, sets `mIsFromTab` and falls through to `OrderDetailMapFragment`. The whole body sits in a try with an empty catch.

The problem is only naming. `u` appears a dozen-plus times in dense conditionals, so a reader has to keep mapping it back to "the order". `mWaitDialog` is a local, but the `m` prefix makes it look like a field. In `onClick`, the `R.id.btn_delete` case reads `v.getTag()` into `h`, which tells the reader nothing. I'll rename these to `order`, `waitDialog` and `holder`. `userOrder` already exists in the delete branch, so `order` in the item-click method is distinct and doesn't shadow anything there.

I'm deliberately not restructuring the routing. A switch on the status, or a map from status to fragment factory, is tempting, and the repeated `showFragment(f, true); return;` pattern invites it. But that would mix a behavioural-risk change into what should be a trivially reviewable rename. It would also force decisions about case-insensitivity, since `equalsIgnoreCase` doesn't map directly onto a Java string switch. The local `f` names stay as they are: each is scoped to its own block, and renaming them adds noise without clarity. The existing comments about null `OrderStatus` and the rating split remain accurate, so they stay.

I'll keep the edge cases exactly as they are. A null `OrderStatus` on the from tab still throws inside the try and gets swallowed, so the click does nothing. On the to tab, status is never inspected, so a null status still reaches the map detail. The order of checks is unchanged, and "DELIVERED" with a non-zero rating still ends up in the same fragment as "CANCELLED". In the wait-dialog branch, `setOrderUserGUid` is still called after `show`, and I'm preserving that ordering rather than "fixing" it here. The delete branch still casts the tag to `TrackOrderListAdapter.ViewHolder` and reads `mUserOrder`.

Nothing outside this file should need changing. All renamed identifiers are method locals, and no field, adapter or fragment API is touched. I should still search the file for any other reference to `mWaitDialog`, so I can confirm it was never also a field whose name this local was hiding. If such a field exists, the rename changes nothing about it, but it's worth knowing.

For tests, the point is to pin down that routing is unchanged. Given a from-tab click, each status should produce the same fragment type and pass the same `OrderGuId`, with "DELIVERED" checked at rating 0 and at a non-zero rating. A from-tab click on "PREBOOKED" should still show the dialog with tag "WaitBook" and be non-cancelable. A to-tab click should open `OrderDetailMapFragment` with `mIsFromTab` false. A null status on the from tab should produce no navigation. For the delete button, the order taken from the holder should be the one acted on.